The private helper in DynamicCardsPresenter that handles a successfully loaded "your schedule" card response has a vague name, onScheduleItemCallback. It should be renamed so it says what event it handles and reads as the partner of onScheduleFetchFailed.

Right now the success branch of the schedule subscription, which subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(), calls onScheduleItemCallback(this, callback, it). The error branch calls onScheduleFetchFailed(this, callback, query, it). The success name describes how the code works (a callback) rather than what happened, and it doesn't pair with the failure handler. Renaming it to onYourScheduleLoaded makes the two branches read as success and failure of the same load. It also ties the name to ItemYourScheduleCardResponseModel, the type it receives.

This is a pure rename. The type parameter, the presenter, callback and itemYourScheduleCardResponseModel parameters, and the body all stay the same. The helper is private, so the only reference to update should be the call inside the subscribe block, though I'll check the file for any other uses. No new tests are needed. Existing tests for the schedule card load should still pass with the callback receiving the same model.